The injection factories still refer to their base type and null-check helper by the unclear names d_2 and f_2 from the gs package. No one can tell what these factories implement. The wanted outcome is that they use the plain dagger.internal Factory and Preconditions names, consistently across the injection code.

NavigationRouterFactory implements d_2<FennoDexNavigator>. Its static provideNavigationRouter passes component.getFennoDexNavigator() through f_2.e before returning it. The names d_2 and f_2 are unclear. From how they are used, d_2 is probably the Dagger factory interface, and f_2.e probably the non-null check on provision results. I am replacing the two gs imports with dagger.internal.Factory and dagger.internal.Preconditions. I am keeping the method name e and changing nothing else. Renaming the method as well would reach past the imports, and the sibling factories call e the same way.

This is a pure rename, so behaviour stays the same. The consumers have to move together. MviStoreFactory takes a FennoDexNavigator provider and moves from ws.b_2 to javax.inject.Provider. The other navigation, lifecycle and model factories need the same swap, or the types stop lining up. A compile of the whole injection graph is the real check. A small test could assert that provideNavigationRouter returns the exact navigator the component supplies.